In the global ACL dialog's cluster combo, the enabled/disabled state is inverted. Clusters the base rule already disables get re-enabled when they have a connected vswitch. Clusters the base rule allows never get the connected-vswitch check, so ones without a vswitch stay selectable. Only valid clusters should be selectable.

In getDisabledToolTip, a non-null string disables the node. The code asks super.getDisabledToolTip first and only runs VSwitchManager's validateConnectedVswitchExists when that message is non-null. It then overwrites the base reason with the vswitch result. So a cluster the base rule rejects becomes enabled whenever the vswitch check returns null. Meanwhile a cluster the base rule accepts is never checked for a vswitch at all. The comment above the method describes this backwards behaviour, so it has to be rewritten along with the condition.

The fix is to flip the guard to msg == null. The vswitch check then runs only for clusters the base rule enables, and a non-null result disables them. Base-rule messages stay untouched. Non-cluster nodes still keep only the base result.

A test should cover three cases: a base-disabled cluster stays disabled with its base message, a base-enabled cluster without a connected vswitch is disabled with the validator's message, and a base-enabled cluster with one stays enabled.